Several of Willie's tests are looser than the behaviour they claim to cover. The hug test waits much longer than a hug should take. The bed test checks Willie's yaw but not its body rotation, and only counts sleep sounds rather than checking when the first one plays. The sitting test ignores the sitting pose. The "no sleep while the owner is near" test would still pass if Willie were already asleep. Tighten these so that regressions in timing, facing or pose fail the suite, and trim a few wordy comments in the test helpers while at it.

The test class drives a flat world tick by tick and asserts on Willie's state. Some assertions pass for more outcomes than they should. In the hug test the owner clicks an empty hand, then the test runs `tick(78)` and checks that `isHugging()` is true and that the player sits 0.65 blocks away. A hug that took almost four seconds to start would pass that. I want the wait cut to `tick(10)`, so a slow or late hug fails while the distance check stays as it is.

The sitting test checks `isOrderedToSit()` and `isSittingAnim()` after a plain click. Those are the order and the animation flag. `isInSittingPose()` is the tamable pose that the rest of the game reads, and nothing checks it. If the order and the animation went through while the pose flag stayed false, the test would miss it. Adding `isInSittingPose()` to the same conjunction covers that at no cost. The second half, which checks the get-up timer of 10, stays the same.

The bed test is the one I care about most. After 79 ticks it checks Willie's X, Y, Z, `getYRot()` of 270 and that it is not yet sleeping. Yaw alone can look right while `yBodyRot` still points elsewhere, and then the rendered body faces the wrong way at the bed. So the expected list gains a second 270.0F for `yBodyRot`. The sound check is also weak. After `tick(163)` it filters `level.sounds` for `WILLIESLEEP` and expects two. That says nothing about when the first sleep sound plays, and it ignores any other sounds recorded. I'd split it: after `tick(162)` the level has exactly two sounds of any kind, and after one more tick the third recorded sound, at index 2, is `WILLIESLEEP`. The total of 163 ticks stays the same, but the timing is now pinned to the exact tick and stray sounds are caught. This assumes nothing else adds a sound at that moment, which I should confirm by running the test.

The "doesn't fall asleep near the owner" test asserts `getFallAsleepTimer() == 0` after 5000 ticks near the player. If Willie had gone fully to sleep and the timer had been reset, that check would still pass. Asserting `assertFalse(isSleeping() || getFallAsleepTimer() > 0)` rules out both "asleep" and "counting down". It also no longer insists on exactly zero, in case the timer ever counts down in a way that leaves a different non-positive value. The follow-up that it sleeps after 1100 more ticks stays as it is.

The rest is housekeeping. The stranger in the lighting test becomes `var`, since the constructor already names the type. A few comments are reworded or shortened: the seed-feeding distinct-states note, the note on the -90 degree item rotation, and the one on `goals()`, which now says plainly that it prints a 1 for each of goals 1 to 5 that may start. The host helper class gets the same treatment elsewhere. None of that changes behaviour.

What the tests must pin down after this: the hug starts within 10 ticks at 0.65 blocks; a sit click sets the order, the pose and the animation; at the bed the yaw and body rotation are both 270 before sleep; and the sleep sound is exactly the third sound, on tick 163 of the wait. If any of the tighter checks fail, that points to a real gap in Willie's behaviour to fix, not a reason to loosen the test again.